The parameter-building helpers in IndicatorParams, buildParamMap and buildKlineParams, take their list of input row widgets under the parameter name `paramtertInfo`. The name is misspelled and says nothing useful. These methods are public and already carefully documented, so anyone reading them has to translate that name in their head each time. The parameter should have a clear, correctly spelled name that says the list holds the input rows. This is a readability cleanup only. Map contents, defaults, the KLINE/VOL period handling and null handling must all stay exactly as they are now.

Both methods take an ArrayList of IndexSettingParamItem views. They read each row's EditText at R.id.param_item_edittext. buildParamMap sends KLINE, and VOL which shares the same handling, to buildKlineParams. For any other indicator it walks the rows and pairs row i with spec i from PARAMS. buildKlineParams returns an empty map for a null list and otherwise reads each row's text. The Javadoc above both methods already talks about "input rows" and "row i", so the parameter name `paramtertInfo` is the only thing out of step. It is misspelled and vague. Renaming it to `inputRows` makes the signature match the documentation.

I'm only renaming, not restructuring. buildParamMap has a redundant inner `if (inputRows != null)` check inside a branch that is already guarded by the same condition. The local `infoCount` in buildKlineParams could also be renamed. I'm leaving both alone so this stays a pure rename with no change in behaviour, in line with the other small renames going in alongside it, such as `cc` to `code` and `temp` to `balance` elsewhere. A Java parameter name is not part of the method's binary or source contract, so callers that pass the list by position need no edits. Any callers should still get a quick look to be sure nothing relies on reflection over parameter names, though that is unlikely.

Every reference to the parameter has to change together: the null checks, the size() calls, the get(i) calls and the two calls that pass it on to buildKlineParams. A missed one won't compile, so the compiler catches partial edits. Tests should pin down that behaviour is unchanged. A null list gives an empty map. The KLINE example "5", "", "10", "0", "20" still gives PERIOD0=5, PERIOD1=10, PERIOD2=20. VOL is handled the same way as KLINE. An empty DEA field still stores the default "9".